The walkthrough launcher can sign a member in, open the inbox and post, but it cannot demonstrate editing the member's profile. I want to pass a description through a "profile" system property and have the walkthrough open the profile settings, type that description in place of the member's, save it, and come back to the profile tab. This lets us see the whole edit flow, including the save reaching the server.

Today, inside the block that already honours the "inbox" property, nothing touches the profile; the home activity goes straight to show(activity) and then the "post" handling. I'll read the "profile" property with an empty default and act only when it is non-empty. The new step clicks menu_profile_settings on the home activity and captures the started intent. Robolectric won't launch that intent on its own, so I build AdvancedUserProfileEditionActivity from it myself. The description field fills in asynchronously, so I idle in a bounded loop (200 rounds, 25 ms sleeps) until it has text. Then I show the screen, set the text, and click menu_validate. I wait the same bounded way until the server store holds the new description for the current member, then show the screen again, finish it, and idle. I don't reassign activity, so the following show displays home again.

Rather than hardcoding user 1 as the account test does, I take the id from the current session. That way the step follows whoever signed in. The cast of currentSession() to AccountDeletedState for getUserId is odd and still needs a look to confirm it holds for every signed-in state. The loops are capped so a member with an empty description, or a save that never lands, only costs time instead of hanging. The new account test should pin down that the edited description reaches the server and then shows on the profile tab.